The student configuration screens cannot yet finish their work. When an admin adds a student by mobile number, the screen needs to know whether that number already belongs to a user, and it needs that user's id, status and password so it can reuse the existing login. The student's caste has to be saved for this institution whether the student is new or being edited. When an admin edits a student, changes to the login and personal details (name, mobile, password, contacts, parents, IDs, address, caste and so on) must actually reach the user record. If the mobile is already taken, the edit must fail cleanly.

The admin library already has the two helpers I need. get_generic_ps runs a parameterised select, sets log.error_code and fills col(n). non_select_ps runs a parameterised write. Nothing in it yet serves the student configuration flow. So I am adding three small methods in the same style as the other parts of this work, which add a duplicate-roll check and a parent lookup elsewhere. First, a lookup on tusertbl by loginobj.mobno that puts usrid and status into glbObj.userid_adm and status_adm, and the password into loginobj.gen_passwd. I read the columns only when error_code is 0, so a missing user reports error 2 and leaves the fields untouched.

For caste in tstudinfotbl, the row may or may not exist. A select followed by an insert or update costs two round trips and adds branching in the caller. Instead I use one statement: a CTE updates the row keyed by usrid and instid, and an insert runs only when that update touched nothing. Which user and studid to use depends on glbObj.new_student_edit. When editing, I use ctrl_userid and studid_ctrlpnl. When creating, I use stud_usrid and created_studid. Two concurrent first saves could probably still race, but with an admin screen that seems acceptable.

The edit update rewrites the detail columns it lists in tusertbl for ctrl_userid, with stud_address going into street. Because each of those columns is overwritten, the caller must load all the fields before saving, or blanks will wipe data. The comment promises error 9 when the login is taken. I still need to check that the mobno constraint and non_select_ps really report it that way. Tests should cover several cases: the lookup filling the fields versus returning error 2; a second caste save updating the row rather than adding another; edit mode using the ctrl ids; the update touching only ctrl_userid's row; and a taken mobile producing error 9.